The admin screens' item selector, which picks list keys and display labels, no longer builds against the current data models. Several admin DTOs have renamed fields: moderators, KYC items, moderator targets, analysis rows and DM contacts are identified by user id; purchases and refunds by order id; shared accounts show a display name; roles expose a role string; and cash movements carry an entry type. The about-form field labels also moved. The selector should follow these models so admin lists key and label their rows correctly, with the same key formats as before.

The selector is a single function keyed on an integer `kind`. For each kind it casts the item to a known admin type and returns either a stable key for list identity or a label string. Today several branches read properties that the models no longer have under those names. `ModeratorDto.id`, `AdminKycItem.id`, `ModAnalizSatiri.id`, `ModHedefDto.id` and `AnalizKisi.id` should be `userId`. `AdminPurchaseItem` and `AdminRefundItem` are keyed by `orderId`. `AdminSharedAccount.username` is now `displayName`, `RoleDto.name` is `role`, and `KasaHareketDto.kind` is `entryType`. The field-label lookup for kind 6 still uses the old `fieldLabels` member, while the save coroutine now reads a top-level `FIELD_LABELS`, so I reference that too.

I am only renaming property accesses, not changing the shape of the keys. The "h-", "i-", "o-", "k-" and "dm-" prefixes stay, and so does the "name (id)" label for kind 9. Kind 27 keeps its "k-id-type" layout, now with `entryType`. Kind 11 keeps "currency: balance" plus " (donuk)" when frozen. I considered mapping through intermediate id fields, but every other call site in this refactor reads the renamed properties directly, so doing the same here keeps things consistent.

Edge cases come down to uniqueness. Keying moderators, KYC items, targets and analysis rows by `userId` assumes each user appears at most once per list, which is probably true but worth checking, because duplicate keys would break lazy lists. The same goes for `orderId` on purchases and refunds if one order could have several refunds. Kind 6 must still fall back to the raw key when a label is missing. The comment there still names the old `fieldLabels`, so I should update it to match. Other callers of these DTOs and the renamed view model members, such as `uiState` and `appContainer`, still need a look, since further files change alongside this one.

A test should cover each kind with a small fixture. It should check that kind 9 gives "displayName (userId)", kind 27 with id 7 and entry type "in" gives "k-7-in", kind 23 gives "h-" plus the user id, kind 6 falls back to the key for an unknown field, and kind 11 appends " (donuk)" only when frozen.